In the customer feedback screen, a failed submission leaves the commit button unclickable, so the user cannot try again without leaving the screen. The request should also carry the user's current login token. A failure should re-enable the button so feedback can be resent, while duplicate submissions stay blocked during a request.

Right now, when the content is long enough, the submit path calls mCommit.setClickable(false) before filling mEntity with the content, mobile and email. The comment there says only onRequestSuccess turns clicks back on. onRequestFail just calls super, so after any failure, such as a network error or an expired login, the button stays dead. The entity also never gets a token set in this path, so the request probably goes out without the current login. I'll set the token from Util.getToken(this) each time the user submits. Reading it at submit time rather than once at setup means a login or token refresh in between is picked up.

The fix is to re-enable mCommit in onRequestFail, matching what success already does, and to update the comment. I keep the disable-before-send so double taps still can't send twice. A test should fail one submission and then check that the button is clickable again and that a resubmit goes out carrying the current token.